In MatchesSearchRequestExecutor, the loop that merges the positive and negative filter-group maps passes the negative key set into union() as a raw ISequence. This gives an unchecked-conversion warning and loses the element type. The loop should be properly typed over String filter groups, with no change in how matches are decided.

Right now the loop builds a sequence from the key set of pos and unions it with the key set of neg. The neg argument is cast to a raw ISequence, so the compiler can't check that union receives a sequence of String. That is where the unchecked warning comes from, and it is a small weak spot while the surrounding interface and property signatures are being adjusted. The fix is to cast to ISequence<String> instead. That matches the String key type, which the loop variable filterGroup already declares. I could drop the cast altogether, but the cast is probably there to pick the right union overload, so I'll keep it and only parameterize it.

The logic stays the same. A group must pass its positive part and fail its negative part. Empty maps still give true. Groups found in only one map still get the containsKey defaults. A test for a group present in both maps, plus one for no groups at all, should still pass.